The Lottie preloader registers and unregisters its success and failure listeners through single-letter calls on the task (k, j, d, c). Nobody can tell from reading it which listener is added or removed. It should use the task's listener API by name, with behavior unchanged.

Today the preloader registers a success listener and a failure listener on the task through calls named d and c. Each listener, when it fires, unregisters itself and the other through k and j. These names do not say which one adds, which removes, or which handles failures. I only know the mapping from how the lambdas use them, and a mistake there would be hard to spot. The fix is to call the task's real addListener, addFailureListener, removeListener and removeFailureListener. There is no point wrapping the short names in local helpers, because that only hides the same problem. The logic stays the same. The success path caches the composition under resId. The failure path resumes with Result.failure only while the continuation is active. failureListener is still handled through ?.let, because it can be null if the task reports its result while the success listener is being registered.

Other files probably rely on the same short names, so I need to check for other callers and update them in the same pass. Tests should cover three cases. First, a successful load caches the composition and detaches both listeners. Second, a failure resumes with a failed Result and detaches both listeners. Third, a task that completes during registration does not crash on the still-null failure listener.